CheckBox2 and the related check box widgets get their style and resource ids through an indirection (app.res.StyleRes) that is being retired. They should read the app's generated resources directly, so the widgets keep the PeaceCheckBox theme and still build once that indirection is gone.

CheckBox2 wraps its context in a ContextThemeWrapper built from StyleRes.PeaceCheckBox before handing it to the AppCompatCheckBox super constructor. That way the parent reads its attributes with the PeaceCheckBox theme applied. After that it zeroes the relative padding. The only dependency on app.res is this one style id. The Kotlin PeaceCheckBox is also moving off app.res.StyleRes, app.res.StyleableIds and ext.ContextExt. So the app.res import here has to go, or this file stops compiling.

In Kotlin I can alias com.allarix.muslim.R.style as StyleRes. Java has no import aliases, so here I write the fully qualified com.allarix.muslim.R.style.PeaceCheckBox inside the super call. The wrapping must stay in the super call, as the comment says, and the padding reset stays as it is. It still needs a check whether other Java files import app.res. A test should confirm that an inflated CheckBox2 resolves attributes from the PeaceCheckBox theme and has zero padding.